When the collection fetch in ZalvaDorViewModel returns no data, the failure state is shown while the in-flight guard is still set. A retry tapped the moment the failure appears can be silently ignored. The retry should always go through once the failure is visible.

Right now, when `resp.dataOrNull()` yields null, the code posts `LoadState.LoadingFail` to `loadingState` first and only afterwards calls `loading.set(false)`. An observer reacting to the failure, for example a retry button, can start a new request before the flag is cleared. The existing comment says a set flag makes every later request return early, so that retry is probably dropped. `postValue` delivers on the main thread later, so the window is narrow, but the ordering still allows it. The fix is to clear the guard before publishing the failure. Then anyone who sees `LoadingFail` also sees `loading` as false.

I'll swap the two statements and extend the comment to explain why the order matters. The success path probably deserves the same check, to see whether it clears `loading` before or after posting its success state. A test should fail the fetch, trigger a reload from the observer of `LoadingFail`, and assert that a second fetch actually runs.